The helper that saves a downloaded point file takes a response type with an unclear name, and reads its body through a single-letter accessor. Callers in the HTTP layer use the standard OkHttp response type, so this helper should accept that type directly and read the body stream from it.

Right now downloadFile takes a parameter of type km1. It pulls the stream and the content length through body.b(), then writes to target_file_path + "/point.json" with a 2048-byte buffer. The interceptor layer now uses okhttp3 Interceptor, Request and Response under their real names, and new code such as the GIF cache also works with okhttp3.Response. So this helper should take the same okhttp3.Response and call body().byteStream() and body().contentLength(). I keep the method's behaviour the same: an exception during the copy still yields false, and an IOException from closing in finally still reaches the caller.

The parameter keeps its name, body, even though it is now a whole Response. Renaming it is cosmetic and outside this change. body() can be null on OkHttp responses. That would throw inside the try and presumably be treated like any other copy failure, but I should check how the catch handles it. Every caller of downloadFile needs a look so it now passes an okhttp3.Response. A test should feed in a stub Response with a known body and check that point.json receives exactly those bytes and that the method returns true.